The 3×3 area breaking from the tool procedure removes every block around the mined one whose harvest level is 3 or lower, and negative levels pass too. So unbreakable blocks, such as the End village hub block, get broken and dropped when they sit in that ring. That lets players destroy structure blocks that are meant to be permanent. Unbreakable neighbours should stay in place and drop nothing, while the rest of the ring still breaks.

WorldRenderBlockDestroyedWithToolProcedure checks each neighbour position on the flat ring only with getHarvestLevel(state) <= 3. If that passes, it calls Block.func_220075_c for the drops and then func_175655_b. Negative harvest levels pass that test, so it says nothing about whether a block can be broken at all. The End village hub block probably passes it and gets wiped. Hardness is the real signal: unbreakable states report a negative value from func_185887_b. So I'll add a second condition, hardness >= 0, to each neighbour check, next to the harvest-level test. I won't try to tune harvest levels on that one block, because this guard covers any unbreakable block. I'll also update the comment that lists what passes.

In the items test, the harvest at (0,64,0) already leaves the level-4 block at (1,64,1) standing. I'll place the hub block at (-1,64,-1). Its expected end state then becomes "still present when x == z and x != 0", covering both diagonal corners. The item-entity count also drops from 8 to 7, since the hub block no longer breaks or drops. The procedures test should add a looking-down case with the hub block in one corner of the ring. It should check that this corner survives and the drop count stays the same.